The common util package has overlapping helper classes that do the same jobs under different names: two for dp-to-pixel conversion, two for parsing strings into numbers, plus similar pairs for colours, the soft keyboard and general app helpers. Callers pick whichever they happen to know, so the same behaviour lives in two places and can drift apart. The chat room screen should use the one helper the project keeps for each job, while its layout margins and air-drop expiry times stay exactly as they are now. That way the duplicate helpers can eventually be deleted.

In the chat room activity, when the glide view is shown, the margin update sets the bottom margin of `enterFrame` and `enterFrame3`. The value is the screen height minus 70dp and 30dp (both converted through `DisplayUtil.dip2px`), minus the status bar height, minus the glide view's pager height. The air-drop check builds `expire_time` from `entity.getOpen_time()` and `entity.getExpire_time()` using `ParseUtil.parseLong`. It then moves `AirDropTimeState.expireTime` forward only when the new value is strictly greater. These two call sites are the only reason this file imports `DisplayUtil` and `ParseUtil`.

Other screens are already being moved onto single helpers: `ColorUtil` to `ResourceUtil`, `InputMethodUtils` to `KeyboardUtil`, `CommonUtil` to `CommonUtils`, and `DisplayUtil` to `DensityUtil`. For this file I'll switch the margin math to `DensityUtil.dip2px` and the parsing to `StringUtils.parseLong`, then drop the two now-unused imports. I could instead turn `DisplayUtil` and `ParseUtil` into thin wrappers that delegate to the kept classes. I'd rather not, because that keeps two names alive and the duplicates never go away.

What matters is that the swap changes nothing the user sees. I need to confirm that `DensityUtil.dip2px` rounds the same way as the old conversion. A one-pixel difference on each term would shift the entry frames. I also need to confirm that `StringUtils.parseLong` treats null, empty and non-numeric strings the way `ParseUtil.parseLong` did, probably by returning 0. If it threw or returned something else, a malformed air-drop entity could crash the screen or set a wrong expiry. I'll also check that `DensityUtil` and `StringUtils` are already imported in this file. Since no new imports are planned, compilation depends on that, and it still needs a look. Any other uses of `DisplayUtil` or `ParseUtil` in the file would also break once the imports are gone.

A test should pin the margin value using the worked example in the comment: a 2340px screen at density 3 with an 80px status bar and a 300px pager gives 1660px. A second test should pin the expiry sum, for example open 1000 plus duration 60 gives 1060. Further tests should cover null or blank time strings, and show that an earlier expiry never lowers `AirDropTimeState.expireTime`.